The bottom-tab adapter for the main screen has to keep building its four tabs (home, football news, basketball news, my) with localized titles while the shared fragment adapter and controller base classes are being reworked. Today it reads its titles through a fragment field inherited from the base adapter. It should instead depend only on the fragment it is constructed with, so the tabs keep working whatever the base class exposes.

Right now the lazy `tabEntities` list calls `mFragment.getString(...)` for each title. It relies on `BaseFragmentStateAdapter` exposing `mFragment`. The base adapters and `RecycleViewController` are being reshaped; the controllers become generic and also switch from `mFragment` to `fragment`. So the inherited field is probably going away or becoming inaccessible, and this adapter would stop compiling. The sibling `AfterMainAdapter` has the same problem.

I could re-expose a protected field in the base class. But the constructor parameter `fragment: BaseFragment` is already passed straight to the base, and Kotlin lets a property initializer use constructor parameters, including a `by lazy` lambda. So I just read `fragment` directly. The lambda captures the same fragment instance the base receives, so behaviour doesn't change. The titles are still resolved the first time `tabEntities` is read, as before, so the requirement that the fragment can resolve resources at that moment is the same as today. The four entries, their order, and their pressed/normal mipmap pairs stay as they are. A quick check should confirm the adapter builds and yields four tabs with the same titles and icons in the same order. I still need to look for other subclasses of the base adapter that read `mFragment`.